The app-start screenshot test waits a fixed amount of time for the launch screen to settle. It sleeps and idles the main looper a set number of times before drawing the window. That is flaky when loading is slow and wasteful when it is fast. The test should instead wait until the home screen has really finished loading, then capture it.

Right now the test builds the launcher activity and loops twenty times, sleeping 50 ms and idling the main looper each round, then draws the decor view into a bitmap. Nothing checks that the home fragment is attached or that its description WebView has received content. So the screenshot can catch a half-loaded screen, and it always pays the full fixed wait.

I'll use the shared Screens helper that the new activity and fragment tests also rely on. Screens.idleUntil waits on a condition, and Screens.shown returns the current fragment. The readiness condition is that a fragment is shown and the WebView R.id.txtdescript has a non-null getLastLoadDataWithBaseURL. That means I cast the activity to FragmentActivity, which assumes the launcher is one (probably MainActivityBottom). I also cast the view to WebView so shadowOf can read it. With that, the Looper import goes away and the WebView and FragmentActivity imports come in. If the condition never holds, idleUntil should fail rather than hang. That needs a look in Screens.